The daily price notification has fallen out of step with the rest of the app. The receiver still uses the old API interface, item and rate models, a static exchange-rate holder and the pre-AndroidX support library, and it builds its own HTTP client. The main screen now reads its rate from stored preferences and marks prices as pending an update, so the two can show different totals. The notification should compile against the current models, use the same service setup, and store and read the exchange rate the same way the main screen does, so both show the same converted total.

Right now `NotificationReceiver` works with types the rest of the app no longer uses. `onReceive` builds a `Retrofit` instance from the `api_url` string resource, with a converter factory whose name is unclear. It creates an `ApiService` from it and fires `fetchRate` and `fetchItems` with no ordering between them. `fetchItems` sums `Item.getPrice()` over the list. `fetchRate` writes `ExchangeRates.rate` and `ExchangeRates.loaded` into static fields. `showNotification` multiplies the total by that static rate. The notification builder comes from `android.support.v4`, and its chained setters have unclear single-letter names.

The main screen has moved to `FreeAppNowService`, `ApplicationItem.orgPrice`, `ExchangeRate.rate`, `AppPreferences` zoom and `AppState`'s update-pending flag. The utilities file is becoming an `AppUtils` object that owns `createFreeAppsService()`. So this receiver is the last caller of the old types. A static rate is also a poor fit for a broadcast receiver, which can run in a freshly started process. There the static field would hold only its default, not the last fetched rate. Storing the rate through `AppPreferences.setZoom` and reading it with `getZoom` lets it survive between broadcasts, and the notification and the list adapter then scale prices by the same number.

I could keep a local Retrofit builder and just point it at the new interface. But the service factory already holds the base URL and Gson converter, and two builders would drift apart. So I call `AppUtils.INSTANCE.createFreeAppsService()` and drop the `Retrofit` import. From Java, the Kotlin objects are reached through `INSTANCE`. Setting the pending flag on `AppState` goes through `setUpdatePending(true)`, which is the setter Kotlin gives the `isUpdatePending` property that `MainActivity` and the adapter now read. On a successful rate response I set that flag, just as `MainActivity` does, so the adapter shows the "~" prefix. `fetchRate` needs a `Context` now to build `AppPreferences`, so `onReceive` passes it through. I also move to the AndroidX `NotificationCompat` and name the builder calls: `setSmallIcon`, `setContentTitle("FreeAppsNow")`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The channel ID "DAILY" and notification ID 100 stay as they are.

Edge cases: the old rate handler dereferenced `response.body()` before checking `rate`, so an empty body would throw. The new guard checks the body itself, and a missing body leaves the stored rate and the pending flag untouched. Whether `getRate()` can return null depends on how `ExchangeRate` declares it, which needs a look. It is probably a non-null float, since `MainActivity` passes it straight to `setZoom`. `Currency.getInstance(Locale.getDefault())` still throws for a locale without a country. The two requests still race, so a notification may use the rate stored by an earlier broadcast. I am not changing that here.

Other pieces must line up for this to compile. `AppUtils` has to be a Kotlin object exposing `createFreeAppsService`. `AppState` has to be an object with an `isUpdatePending` property. `AppPreferences` needs `getZoom`/`setZoom` taking and returning a float. `FreeAppNowService` needs `getFreeApps()` and `getExchangeRate(String)`. `ApplicationItem` needs `getOrgPrice()`. Any remaining references to `ExchangeRates`, `ApiService`, `Item` or `RateResponse` elsewhere need to go or be migrated.

A test should pin down these points. A rate response with a body stores its rate in preferences and sets the pending flag, and a response without a body changes neither. The notification text is the sum of `orgPrice` values times the stored zoom, formatted with "%.2f" in the default locale, followed by the currency symbol. The posted notification has the "FreeAppsNow" title, auto-cancels, and reuses ID 100 on the "DAILY" channel.